The AppUtilsTest suite has two problems. One test still asserts that AppConfig.getCodeValue() returns an empty string, which the test should no longer depend on. The share-dialog test leaves the saved camera image on disk, so later tests run against leftover state. The tests should check only the intended behaviour and clean up after themselves.

The channel test saves "rc" as "market" and reads it back. It checks the numeric value is 100 and then asserts that getCodeValue() equals "". That last assertion pins a default the test does not set up, so it probably breaks whenever the code value is populated elsewhere. The rest of the test works with readChannel and the cached tag, so I am dropping that one check and keeping the others. I still need to confirm that no other test relies on getCodeValue being empty.

In the dialog test, clicking the agree button writes /sdcard/DCIM/Camera/07232229.jpg. The test checks that the file's length is greater than 0 and then leaves it in place. A stale file could let a later run pass even if saving broke. I will keep the File in a local variable, assert its length as before, and delete it right after. The delete happens only after the assertion, so a failing run still stops at the assert. After that come the chooser and share-intent checks, which stay the same.